A horizontal swipe on the tab bar cannot be given its own action today. Users want the gesture dialog to offer a row for each direction of a tab-bar swipe, so that swiping across the bar can, for example, step to the previous tab. A swipe elsewhere on the page must leave the tabs alone.

Today, a swipe that lands on the tab bar probably gets no tab-bar-specific handling. It either does nothing or falls through to the page's own gesture handling, and the gesture dialog has no row for it. I want the swipe detector to notice when a stroke starts on the tab bar and, in that case, run the action picked in that direction's row. In the test that direction is rightward, and that row is number 16. A stroke at the same height as the page must not use this path. I am not bolting a special case onto the edge-zone logic, because the tab bar's position depends on tabBarMode and tabBarPos. The check should test whether the stroke falls within the bar itself, not a fixed strip of the screen.

For the test, the setup must reset PrefWeb.tabSwipeRight, tabBarMode and tabBarPos along with the other gesture prefs, so that nothing leaks between tests. The new test places the bar above the top bar and opens two tabs. It sets row 16 to menu action 36, which is the tab before. A leftward stroke at y 300, off the bar, must keep the index at 1. A rightward stroke at y 18, on the bar, must move the index to 0. The earlier edge-swipe test's closing assertion on the tab before stays as it is.